The Robolectric test classes label everything with job codes. Test methods are named like j54_myServiceItemsAndBookingFromThem, class comments open with "J54–J65:", and inline comments start with "J61:" or "J54/J56:". These codes refer to a numbering that means nothing to someone reading the tests. Two methods even share the j65_ prefix. I want the tests named and commented only by what they check, so that a test report or a failure reads as plain behaviour. Renaming must not change the tests' bodies, what they assert, or the set of tests that runs.

Right now each job test in MineJobsTest has a jNN_ prefix followed by a readable description, running from j54_myServiceItemsAndBookingFromThem to j65_webPageActions. The class Javadoc starts with "J54–J65:". The grouped check tests, such as serviceChecks_bookingWithNothingChosenAndAGuestSentToLogin and recordAndManagerChecks_aDayWithoutRecordsAndAnEmptyMessage, already have no prefix. Their inner sections are still tagged with comments like "// J54: 预约 with no item chosen" and "// J62: the send button stays off until there is text". UpdateAndOtherScreensTest has the same pattern: a "J02 (...)" phrase in its Javadoc, a "---- J02 ----" divider, and three j02_ methods.

The problem is that the codes carry no meaning inside the codebase. The text after the prefix already describes the behaviour, so the prefix only adds noise. It also ties the tests to a numbering that can drift. Both j65_webPageActions and j65_aPagesPhotosAreUploadedAndHandedBackToThePage carry j65_, which shows the codes do not even identify a test uniquely. Removing the prefix leaves names that stand on their own and read well in a report.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That keeps the indirection the task wants gone. The other is to rewrite the descriptive parts of the names. That goes beyond the task and makes the change harder to review. Stripping the prefix and leaving the rest of each name as it is keeps this a plain rename. In the comments I remove only the leading code and keep the description, for example "// a day with no records shows the empty state". The class Javadoc becomes "My services, packs, products and pick-ups, …". In UpdateAndOtherScreensTest the "J02 (check for and take an app update)" phrase turns into "Checking for and taking an app update". Its section divider goes away entirely, because once the code is gone it would have nothing to say.

The edge cases are name collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. The two j65_ methods become webPageActions and aPagesPhotosAreUploadedAndHandedBackToThePage, which are distinct. j02_checks_noUpdateIsSilentOnStartAndToldInSettings_aForcedUpdateCannotBePutOff becomes checks_noUpdateIsSilent…, and it needs to stay unique beside the existing serviceChecks_-style names. JUnit ordering in these classes probably does not rely on method names, because each test calls login(), startApp() or launch() itself. Still, I should confirm that nothing sets a name-based method order that the jNN_ prefixes were there to enforce.

Other things may have to change as well. Other test classes probably follow the same jNN_ convention, and they should be cleaned the same way so the suite stays consistent. Anything outside the code that picks tests by name also needs a look: Gradle filters, CI scripts, or documentation pointing at j54_ and similar names. A filter on the old names would otherwise match nothing without any warning.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before. Searching for the jNN_ prefix and the "J" codes afterwards should find none left in the test sources.